Tapping Releases, Birthdays, Artists or Subscribers on the home screen opens a feed section screen, but that screen does not reliably show the posts of the section that was tapped. Only the Reviews tab is checked today. Each tab should list its own section's posts and leave out other sections' posts, so that browsing a category shows what the user asked for.

Only Reviews is covered: a test taps it, expects SyvovanFeedsSectionActivity and looks for "Kit Marquee rated Quiet Engines" on screen. The other explore tabs open the same activity. My guess is that the section screen picks its feed from data in the launching intent, such as a relative feed URL, and that some tabs do not pass the right value. That would explain a tab showing another section's posts or a generic feed. The Movie reviews setting seems to have the same gap, so SettingsFragment case 17 needs to start MovieReviewsActivity with a relUrl of "/feed/movies/reviews". A matching settings test should confirm the review shows up there.

For the tabs, I want one table-driven test rather than four copies. Each row gives the tab name, a post that must be shown, and a later post from another section that must not be shown. The test taps the tab, checks the activity type, checks both posts with findShown, using the tab name as the assertion message, and goes back before the next tab. Some posts belong to more than one section, such as "Priya Vantablack joins Glass Harbour". Each exclusion therefore has to be a post the tab really leaves out, so the negative check catches a wrong feed instead of failing on a legitimate overlap.